The in-app web page currently loads plain-http content inside https pages. When a site's certificate has a date problem, it also lets the user tap through and load the page anyway. Both should stop: mixed content should never load, and a page with a date-invalid certificate should stay unloaded whichever dialog button is pressed, so users don't end up on pages whose certificates don't check out.

Right now the WebView settings in WebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so http resources load freely inside https pages. In the SSL error callback, the SSL_DATE_INVALID case shows an AlertDialog whose positive button calls handler.proceed(), which loads the page despite the certificate. For mixed content, I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the goal is that nothing mixed loads. For the dialog, I'm keeping the prompt so the user still learns why the page is blank, but the positive button now calls handler.cancel(). The negative button probably already cancels, and I need to check that.

The comment on that case needs rewording, and the dialog's message and button labels come from StringDecoder.decode entries. Those probably need new text elsewhere so the dialog no longer offers to continue. I should also look at the other switch cases to make sure none of them calls proceed. A test should confirm the mixed content mode on API 21 and above, and that both buttons of the date-invalid dialog end in cancel, never proceed.